The two-level bottom wheel picker crashes when a first-level option has an empty children list, or fewer children than the selected second-column position. Such options should be selectable and report only the parent's id and name, as they already do when children is null.

In PopBottomWheel2, both the initial label setup and the selection callback read the second-level item with `f1.children?.get(...)`. The safe call only handles a null list. An empty list, or a `position2` past the end of a shorter children list, still goes to `get` and throws IndexOutOfBoundsException. The comment already states the intent: with null children, the labels hold the parent only. I want that same fallback for an empty or short list, so I'll switch both reads to `getOrNull`. The existing `?.let` then skips the suffix and leaves the parent-only labels. That is simpler than adding size checks, and it keeps the null case working unchanged.

The outer `list?.get(0)` and the first-level lookup are not part of this complaint, so I'm leaving them alone. PopBottomWheel22 uses the same `child?.get` pattern and needs the same fix. A test should cover three things: a parent with an empty children list gives labels with only the parent's id and name, an out-of-range `position2` does the same, and a normal child still appends ",id" and " name".